The orientation screen's code is hard to follow. Its values go through names such as value1, value2, value3, inR, I, ra and graphTitle2, so a reader has to keep checking comments to know that the three values are pitch, roll and azimuth, or that one matrix is the rotation and the other the inclination. The view setup also looks up an image that the screen does not seem to need. I want the names to say what they hold and the unneeded lookup gone. The screen must behave exactly as it does now.

Right now the sensor handler builds a rotation matrix into inR and an inclination matrix into I with SensorManager.getRotationMatrix. It remaps the rotation matrix for the screen rotation and calls getOrientation. It then converts orientation[1], orientation[2] and orientation[0] into value1, value2 and value3. A comment explains that these are pitch, roll and azimuth, in that order. value3Display holds the azimuth in degrees, rounded to two decimals, and it drives a RotateAnimation called ra on compassImage. remapForRotation takes its matrix as a parameter called R, which reads like the generated resource class. updateDetails uses graphTitle2 even though there is only one title.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, so the ordering comment is the only thing tying index to angle. I plan to name the locals after what they are: rotationMatrix, inclinationMatrix, pitch, roll, azimuth, azimuthDegrees and rotateAnimation. The parameter of remapForRotation becomes rotationMatrix, and graphTitle2 becomes graphTitle. With those names, a wrong index such as putting orientation[0] into pitch would be obvious when reading the code. I keep the existing comments, since they still explain the radians-to-unit conversion and why the compass always uses degrees.

I keep the fields lastValue1, lastValue2 and lastValue3 as they are. They are probably read by the series or graph code elsewhere, perhaps in the base class, so renaming them would spread the change past this method. Assigning pitch, roll and azimuth to them in order keeps the meaning clear where they are set. I could also fold the declarations into their assignments, but I leave the separate declarations so the change stays a pure rename.

In onCreateView, xyzImage is assigned from R.id.image. I intend to drop that lookup because this fragment appears to show its heading through compassImage instead. Before removing it, I need to check where xyzImage is declared and whether anything reads it. If a base class or another method uses it, for example to set an image or toggle visibility, removing the assignment would leave it null and cause a crash. If the field belongs to this class and is now unused, it could go too. I only remove the findViewById call and leave the declaration for a separate look. The layout's image view itself is not touched.

Edge cases are mostly about not changing behaviour by accident. remapForRotation must still pass the same array into SensorManager.remapCoordinateSystem and return the new one. Reassigning rotationMatrix before getOrientation must stay in place so the angles follow the current screen rotation. The non-degree branch must still compute degrees from orientation[0] directly, not from the already-converted azimuth. Both animation calls, setDuration(210) and setFillAfter(true), and currentAngle = -azimuthDegrees must stay the same. When getRotationMatrix returns false, the display keeps its last values, as it does now.

A test should check that, for a fixed gravity and geomagnetic pair and a given display rotation, the three text views show the same pitch, roll and azimuth strings as before, in each angle unit. The compass's target angle should still be minus the rounded azimuth in degrees, and lastValue1 to lastValue3 should hold pitch, roll and azimuth in that order. A simple check that the view inflates without error guards the xyzImage removal.